The geolocation service handles caller timeouts backwards for GET and POST. A request with no timeout goes through the timed path with zero, while a request that gives a timeout gets the default path and the value is ignored. Also, when parsing or anything else fails, receivers get a null bundle and can crash. Callers' timeouts should be honoured, and failures should still deliver a usable bundle.

In onHandleIntent, both the GET and POST branches read the timeout with getIntExtra defaulting to 0. They then call the overload without a timeout only when timeout is non-zero, and the timeout overload when it is zero. The test is inverted: a caller who leaves the timeout out ends up with an effective timeout of 0, and a caller who sets one never has it used. Flipping each check to timeout == 0 sends the default case to the plain handleActionGet or handleActionPost and passes real values through. I keep 0 as the "not set" sentinel because the extra's default already works that way.

In the response handler, the JSONException and generic Exception catches send the caller's result code with a null bundle. I want them to send resultData instead, probably the bundle built earlier in that method, which at that point may not carry the name field. Receivers then check for a missing key instead of dereferencing null. The result code stays the caller's, not STATUS_ERROR. Receivers elsewhere probably null-check today and still need a look. Tests should check that an intent without a timeout takes the no-timeout overload, one with a timeout passes it through, and a malformed JSON reply delivers a non-null bundle without the name.